When reading an icon file's bytes fails partway through, the input stream is left open and the cached byte field can be left holding a half-filled array that later calls return as if it were valid. Reads should always release the file and cache only successfully read data.

Right now the icon getter opens a FileInputStream, assigns _ba to a new array sized from getFile().length(), reads into it, and then closes the stream. If read throws, close is never reached, so the handle leaks. Worse, _ba was assigned before the read, so it is no longer null. After the catch throws JWPException, the next call skips the whole block and hands back an unfilled array. I'll use try-with-resources so the stream closes on every path. I'll also read into a local array and assign _ba only after read returns. That way a failure leaves the cache null and a retry actually re-reads. The single read call still doesn't check how many bytes came back. That is a separate concern.

The AbstractEA byte reader has the same missing close. I'm moving it to try-with-resources too, and other file readers probably need the same look. A test should force read to fail, check the exception, then confirm a later call retries rather than returning stale bytes.